The viewport meta tag built in the comment XML parser comes out wrong on devices whose locale uses a comma as decimal separator. It gets something like "initial-scale=0,666667", which breaks the page scaling. The tag should always use a dot, whatever the device language.

In the branch that does not return the fixed string, the code builds the viewport meta tag with String.format and a %f placeholder for the 0.6666666666666666 initial scale. It passes no locale, so the formatter uses the default locale. On German, French and similar locales the decimal separator becomes a comma. The result is "initial-scale=0,666667", which a browser probably won't read as a valid number, so the scale is ignored or misread. I'll pin the formatting to Locale.US, which needs the java.util.Locale import. I'm choosing this over hardcoding the literal "0.666667" so the format call and the value stay as they are and only the separator is fixed. It is also what other String.format calls feeding machine-readable output should do, and those still need a look elsewhere in the project.

The other branch is a constant string and is not affected. A test should set the default locale to something like Locale.GERMANY, call this method on the formatted branch, and assert that the output contains "initial-scale=0.666667" with a dot. It should then restore the default locale afterward.